In CashButtonLayoutTest, calls a test makes to the SDK can still be pending when the test ends. After the host stops they go unanswered, and their handling spills into the next test, making results depend on test order. Each test should end with its own calls settled, so tests stay isolated.

Today tearDown calls FlowEventDispatcher.INSTANCE.stop() to halt the dock's polling, which lives in the SDK's singletons. It then resets singleton settings such as PopPopBox's usePopPopBox and the Zenvitec pop unit ID. What it never does is wait for calls already in flight. A call issued just before the stop can stay pending past the end of the test. Its callback then runs against the next test's state, or it never resolves at all.

The fix is to wait on those calls in tearDown with the test class's awaitCalls() helper, placed right after the stop. Stopping first means no new polls start while I drain what is outstanding. Draining before the singleton resets means no late callback sees settings being torn down under it. awaitCalls probably blocks, so tearDown now has to declare InterruptedException. The related LibraryBrowseTest change follows the same idea, awaiting scans so a recreated screen's scan settles inside its own test. To check the fix, I should run tests back to back in different orders and confirm none picks up a response left over from an earlier one.